If an applet stops its camera frame listener and then starts it again within about a second, the new session's frame cache file is deleted out from under it. The cleanup scheduled by the earlier stop fires and removes the file the restarted listener just created. A quick restart should keep its cache file until that session stops.

When the frame dispatcher stops, it clears `started` and posts a delayed task on `MainThreadHandler` that deletes `tempFile` after 1000 ms. The delay exists so the stop message, queued behind pending frames, normally closes the stream first. That task deletes unconditionally. If `cameraFrameListenerStart` runs again inside that window, the restarted session has made the file anew, and the old callback then removes it. Cancelling the pending callback on start would also work, but it means keeping a reference to the runnable. The simpler fix is for the delayed task to check `started` when it runs and skip the delete if a session is active again. Both run on the main thread, so reading the flag there should be consistent. I still need to confirm that start sets `started` before the timer can fire.

The test starts and stops the listener, then waits until the dispatcher's `handler` field is null so the old session has fully torn down. It restarts, advances the main looper by 1100 ms so the stale deletion runs, and asserts that `cameraframe.tmp` still exists under `temp`. It then stops again.